The test-sound dialog's listener no longer builds against the shared toast helper, and its "no" button is wired to a dedicated stop listener instead of the shared pause listener. It should build again, and "no" should behave like the other sound dialogs.

When preparing the player fails, the catch block in TestSoundClickListener2 tells the user "Please Re-click" through ToastHelper.showToast. The shared ToastHelper only offers show(Context, String), so that call no longer resolves. I rename the call and keep the message text and the early return. Elsewhere the dialog wires yesbtn to CongratsClickListener, closeBtn to StopClickListener, and dismiss to PlayerReleaseListener. Only nobtn uses its own StopTestSoundListener2.

PauseTipListener is the shared pause-then-sorry-dialog handler and now takes an EarpieceFragment, so I point nobtn at it with the same (fragment, mp, play, pause) arguments. This depends on fragment being an EarpieceFragment, which I still need to check. Its parameters are named (pauseBtn, playBtn), but I pass play then pause, the same order CongratsClickListener gets. I should confirm the visibility toggling comes out right. Whether StopTestSoundListener2 is still used anywhere also needs a look. A test should tap nobtn and check that the player pauses and the expected dialog appears.